Records built from server JSON are converted in several places, each slightly differently: the session endpoint stores a JSON null as the text "null", while the leaderboard and saved-user code store a real null. Every caller should convert JSON to records the same way.

LeaderboardFetcher parses the body as a JSONArray. For each entry it walks the keys and puts either null (when isNull) or getString(key) into record.fields. SessionApi does the same job with answer.get(key).toString(), which turns a JSON null into the string "null". UserSession has a third copy that writes into currentUser.values. These three loops drift apart, and that drift is the bug. I want one conversion on ApiRecord that maps null to null and otherwise stores text, with optString so that numbers and nested objects or arrays come through as their JSON text. Then each caller, including this fetcher, makes one call per entry.

With that in place, the JSONObject and Iterator imports are no longer needed here. The IOException/JSONException catch stays, because getJSONObject(i) can still throw. A test should feed an array whose entries hold a null, a number, a string and a nested object. It should check that the null comes back as null and the other values as their text, that the records keep array order, and that an empty array gives an empty list.